Several custom views read their attributes, layouts and resource IDs through wrapper classes such as AppResources (with nested holders like StyleableIds and LayoutIds) or R2, rather than through the standard generated R class. This makes the views inconsistent with the rest of the codebase and ties them to indirection layers that are being retired. The tool-button view in particular should resolve its styleable attributes and its inflated layout through the normal R class. Its behaviour (icon, titles, text colour, click handling) must stay exactly as it is today.

Today YouthClassToolsView imports resources.AppResources. In its constructor it calls obtainStyledAttributes with AppResources.StyleableIds.YouthClassToolsView and reads item_icon, item_title, item_title_en and item_textColor through matching StyleableIds entries. initViews inflates AppResources.LayoutIds.itemview_youth_tools. The logic is sound. The issue is only where the IDs come from. Sibling views are moving the same way at the same time: CourseDetailCellView drops R2, and TitleLayout and SwiperLayout drop app.res.AppResources, all in favour of R. So the aim is one convention across these views.

The fix is a direct rename of references. I import resources.R and use R.styleable.YouthClassToolsView, its _item_* indices, and R.layout.itemview_youth_tools. I don't want to keep AppResources as an alias or forward through it, because the point is to stop depending on that layer. The attribute names and the layout name stay the same, so this only works if resources.R actually generates those exact names. I still need to check that the styleable declaration and the layout exist under that package with identical spelling. One reason is that the old holder might have renamed things, and StyleableIds versus styleable is already different.

The behaviour must be preserved. The null-icon check stays. A null title still leaves the text empty. The colour still defaults to 0, which is transparent. The TypedArray is still recycled after every attribute is read. The ButterKnife.bind call and the shared click listener are untouched. A useful check is to inflate the view with all four attributes set, then with none, and confirm that the drawable, texts and colour match what they were before. I also need to compile against resources.R to catch any missing symbol. Other references to AppResources elsewhere in the module probably need the same treatment.